When the list of deal variants is replaced, the selector keeps pointing at the old selected variant even when the new data marks a different one as selected. Price labels also disappear for good when rows are recycled. Selection should follow the new data, and each row should show its own full price and discount.

Right now setVariants swaps in the new list and calls notifyDataSetChanged, but it never touches selectedVariant. That field can still refer to an object from the previous list, or to nothing, even though one of the incoming DealVariant objects has isSelected set. I want to clear selectedVariant and then take the first variant in the new list whose isSelected is true. If no variant is flagged, the field stays null. Doing this in setVariants keeps it in one place, so there is no need to re-derive the selection on every bind. The loop assumes the list is non-null, so callers probably never pass null, but that still needs a look.

In onBindViewHolder, some branches set tvFullPrice or tvDiscount to GONE, and the other branches never set them back to VISIBLE. A recycled holder that was hidden once stays hidden. So every branch that shows text should set visibility explicitly. Tests should check the selection after several setVariants calls, and check that a row rebound from the hidden case to the full-price case shows both labels.